On the dashboard, when the movie list is set to the horizontal layout and the user goes from Home to the Movies tab, the app bar's search and sort icons should both be visible. Without them the user cannot search or sort movies from that tab.

The dashboard probably hides search and sort while Home is showing. Switching to Movies then appears not to restore them, so the icons stay in whatever state Home left them. I still need to check the tab-switching code to find where visibility is set. I suspect it only reacts to some transitions, or it runs before the movie content view preference is taken into account. The fix belongs there, in the dashboard's tab handling. I don't want to patch only the Movies click path, because the series tab and other routes back from Home probably go through the same logic.

The regression test should reproduce exactly what the user does. It sets movieDashboardContentView to 1, the horizontal mode where the app bar is shown. It builds the dashboard, which starts on Home, and clicks bottomBar.movieView. It waits with idle(dashboard, 1), then asserts that appBar.ivSearch and appBar.ivSort are both View.VISIBLE. Checking both icons in one comparison makes it clear that neither may be left hidden. The vertical layout is a separate case and may legitimately hide the app bar, so this test leaves it alone.